Permission request codes are passed around as bare numbers, or as unrelated activity constants, in each activity that asks for location or camera access. The code used to request a permission and the code checked in the result callback must match, or a grant is silently missed. Each permission should use one shared, named request code per permission type.

In the search screen, getCurrentLocationGyms asks PermissionsUtil.checkPermission for fine location with a literal 200. onRequestPermissionsResult then compares against a local fineLocationRequestCode, also 200. A comment warns that the two must agree, so the only thing keeping them in sync is that comment. The location activity repeats the same literal 200 in two places. The barcode activity reuses INTENT_LOGIN as its camera request code, which ties permission handling to an activity-result constant that means something else. If one side drifts, the callback treats a real grant as a denial, and the user gets the denial path (showToast) even after allowing access.

Instead of adding another private constant in each activity, I reference a named code on PermissionsUtil: MY_PERMISSIONS_REQUEST_LOCATION for location and MY_PERMISSIONS_REQUEST_CAMERA for camera. Every request and every check in these activities then reads from one definition. I still need to confirm those constants exist there with distinct values, and that no other caller relies on 200 or on INTENT_LOGIN's value. The search screen's comment about matching codes becomes less important but remains accurate. A test should pin down that a granted result delivered with the location code is recognised as granted in both location screens, and a camera grant in the barcode screen.